The download service listens for its "auto download" action through a normal, app-wide broadcast. The action therefore leaves the app, and any other app can send it to start downloads. The trigger should stay inside our app: only our own code should be able to start the next queued download, and automatic queueing must keep working as it does now.

Right now `DownLoadServer.onCreate` builds an `AutoDownLoadReceiver` for "lu.jalvinor.phone.AUTO_DOWNLOAD" and registers it with `registerReceiver`. `onDestroy` removes it with `unregisterReceiver`. The senders, `M3U8Util` (which attaches the "bean" extra) and `VideoUtil` after `insertToDB`, call `context.sendBroadcast`. Both sender and receiver live in our process, so there is no reason for the intent to go through the system. I could add a permission or make the sender explicit, but `LocalBroadcastManager` fits better. It keeps delivery in-process and drops the system round trip.

Both sides have to move together. If only the service switches, the senders' broadcasts never reach it, and auto-download goes quiet with no error. Unregistering also has to go through the same manager in `onDestroy`. `LocalBroadcastManager` is a process-wide singleton, so in Robolectric the receivers left by earlier tests' services would pile up. The test support's `freshDatabases` should reset its static instance the same way it resets the DAOs. The download tests should then show that a queued lesson is still picked up and downloaded end to end.